The launch-jobs test holds its own private helper for digging the Foursquare sign-in WebView out of the latest dialog's content view. Other tests that drive the sign-in flow need the same lookup, and copying the cast chain into each class would spread fragile code about. Move this lookup to the shared test support for starting the app, so every test finds the sign-in WebView the same way and a change to the dialog layout is fixed in one place.

Right now LaunchJobsTest has a private signInWebView() method. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts that to ViewGroup and returns the first child cast to WebView. Two tests use it. One checks that after Play services are installed and retry is clicked, the loaded URL begins with the server's oauth2/authenticate?client_id= path. The other gets the WebView after the authenticate button is clicked and feeds it a connection-refused error. The lookup has nothing to do with this class. It depends only on how the sign-in dialog is built, so it belongs next to the other sign-in helpers in the standin StartApp class that this file already imports.

I'm making it a public static signInWebView() on StartApp, with the same body. The call sites then change only in the receiver, and the behaviour of the tests stays as it is. I could have put it on AppTestBase instead. I'd rather not, because StartApp is probably used outside that hierarchy, and it already holds the knowledge of how the app is started and how sign-in runs. Once the helper is gone, the ViewGroup import here is unused, so I drop it. The WebView import stays, because the second test still declares a WebView local.

StartApp needs the ShadowDialog, ViewGroup and WebView imports in its own file. The helper still assumes the latest dialog is the sign-in one and that the WebView is child zero. Every caller now shares that assumption. No new test is needed, since the two existing assertions already cover the helper.